On the golf game detail screen, the write action still opens the old cheer-writing screen. Tennis and formula detail screens are moving to the new live comment screen, so golf should open it too. That way users get the same commenting experience in every sport.

In GolfDetailActivity, when the user is allowed to write, the else branch builds an Intent to CheerWriteActivity. It passes "game_num" set to seq and "game_type" set to "gf", then calls startActivityForResult with request code 99. The plan is to point that Intent at LiveCommentActivity in com.prinorio.ui.detail.liveComment instead. The extras and request code stay as they are, so whatever result handling exists for 99 keeps working. LiveCommentActivity probably reads the same extra keys, since tennis and formula pass the same names. That still needs a check, and so does whether it returns a result for 99. I'll swap the import and drop the CheerWriteActivity one, which this file then no longer uses.

I'm not changing the dialog branch, the one with setCanceledOnTouchOutside(false). A test should check that tapping write as an eligible user launches LiveCommentActivity with game_num equal to seq and game_type equal to "gf". It should also check that a posted comment shows up on the golf CheerFragment board.